The lazy-list builder that fills the songs grid and the search screen's list does not line up with the rest of the project. Its entry point is named `build` rather than the `invoke` its interface expects. The grid's row keys come from a content-style lambda. The "empty" placeholder's span uses a separate lambda type. The failure row refers to a singleton named `failureItem`. The builder should plug into the callers and helpers the other screens use, so that grids and lists compose, key and span their items correctly.

`LazyListBuilder` implements `Action1` but exposes its switch on `kind` through a method called `build`. Callers that treat it as a function and call `invoke` would probably never reach this body, so I rename it to `invoke` and keep the switch as it is. In kind 0, the key passed for the song list is an `ItemContentLambda` built from the `BinaryLambda` and the list. Its role is the item key, so it should be the key-typed lambda, `ItemKeyLambda`, with the same arguments.

The empty placeholder is still added only when a fresh read of `mutableState` returns an empty list. Its span should come from `LazyItemFactory(0)` instead of `SpanLambda(0)`, matching how the playlists header already asks `LazyItemFactory(0)` for a whole-line span. In kind 1, the failure row still appears only when the holder is non-null and `ResultHolder.exceptionOrNull` gives an exception. It now takes `ComposableSingletons.composableI`. That name is unclear, so I need to check that it really is the failure row's content.

`ItemKeyLambda`'s constructor and `LazyItemFactory` also need a look to confirm they are compatible with `LazyDsl.gridItem` and the items call. Tests should cover three things. The grid adds the "empty" item only when the state is empty at build time. Keys are stable per song. A null holder or a success adds no failure row, while an exception adds exactly one.